The session code spells out protocol command codes as bare numbers: 78 for the login write and 94 for the error packet, along with the check that skips sequence numbering and unsolicited routing for errors. A reader can't tell what these numbers mean, and a typo in one of them would go unnoticed. I want these spots to refer to the commands by name, using the named protocol constants, so the intent is clear. Behaviour on the wire must not change.

Right now Session builds its login packets in two places, the initial login and the re-login using savedUsername. Both set cmd to the literal 78. The send path gives a packet a sequence number when its command is even, but not when it is 94. The receive path sends even-coded responses other than 94 to the unsolicited handlers, and anything else is matched against pending requests. The timeout path builds a synthetic error packet with cmd 94 and attribute 64 carrying 3003. All of this works, but 78 and 94 mean nothing to a reader. The comment "except command 94" explains the exception without saying why.

The codebase already has a Protocol class, and it probably defines USER_WRITE as 78 and ERR_WRITE as 94. I need to confirm those values before relying on them. If either constant differs, this turns from a cleanup into a behaviour change. Using the existing constants is better than adding private constants in Session, because it keeps a single definition of the command table. Every occurrence of 94 has to change together. If the synthetic error packet uses the constant but the even-code check still uses a literal, they could drift apart, and timed-out requests would be treated as unsolicited packets. The attribute tags 64 and 65 and the error code 3003 are a separate matter, so I'm leaving them as they are.

A test should check that a login packet's cmd equals 78, and that the synthetic timeout packet has cmd 94 and no new sequence number. It should also check that a received cmd-94 response reaches the pending-request path and not the unsolicited handlers.